Go line comments like "//foo" are not normalized to "// foo". Code that fixes them must leave tool directives such as go:generate, line, export and noinspection untouched, because adding a space breaks them. It also needs easy ways to build Go files and line comments from text.

Right now the factory builds throwaway files through a private createFileFromText that returns a plain PsiFile. It can make a comment with createComment only if I pass the full comment text, slashes included. Whatever inserts or rewrites line comments, probably a formatter step or a quick fix, needs two things. It needs a public way to parse text into a file it can walk as Go PSI. It also needs a short way to produce "// " plus the text. So I make createFileFromText public and give it a GoFile return type, cast from what PsiFileFactory produces for GoLanguage. That cast should hold as long as the parser definition creates GoFile, which I should confirm. I also add a small helper that prefixes "// " and goes through createComment, so the IllegalArgumentException check still rejects text that does not yield a comment.

I keep the directive check out of the factory. The formatter-side predicates decide whether a comment's text is a Go tool or IDE directive, and callers must consult them before rewriting. Existing private callers of createFileFromText still compile, because GoFile is a PsiFile. Tests should pin down that createLineCommentFromText("x") yields the text "// x". They should also check that directive-shaped comments such as "//go:generate" stay as written.